The signing-certificate references are encoded with the wrong content. The slot that should hold the certificate's digest value holds the digest method instead. The following optional slot is filled from transforms rather than from the digest algorithm. The issuer name is also read through an accessor that no longer matches the XAdES model. The encoding needs to carry the digest value, algorithm URI and issuer name correctly so the DER output describes the referenced certificate.

Today, when a cert reference has a `CertDigest`, `SignaturePropertiesEncoder` tags `getDigestMethod()` as element 160. If the transforms value is non-null and non-empty, it appends that string's bytes as element 161. That does not describe the certificate. The digest itself is never encoded, and transforms is not what a reader of the structure expects next to a digest. The model classes are being reshaped alongside this: `KeyInfoType` becomes `KeyInfo`, and `getRoles`/`getEntries` become `getClaimedRoles`/`getCertifiedRolesList().getCertifiedRoles()`. The issuer accessor also has to follow the model's `getX509IssuerName()`.

I'll tag `getDigestValue()` as 160. I'll take 161 from `getDigestMethod().getAlgorithm()`, emitted only when the method, its algorithm and a non-empty string are all present. I keep the same null-then-empty guard style, so a missing algorithm just omits 161 instead of failing. Issuer name is still omitted when null or empty, and the serial-number handling after it is left alone. Whether `encodeTagged` copes with a null digest value still needs a look.

A test should build a reference with a known digest value and algorithm URI. It should check that 160 carries exactly the digest bytes and 161 the algorithm's bytes. It should also check that an empty algorithm drops 161, and that an empty issuer name drops 162.